When a page picks files through the WebView file chooser, multi-file selections reach the page incompletely. The picker result should hand back every selected URI. The file chooser and the other picker path in the container should read results identically, so a web page sees the same files either way.

The file chooser callback in FileChooser currently passes the activity result to WebChromeClient.FileChooserParams.parseResult. How that handles a multi-select ClipData result probably needs checking. Separately, WebloaderControl has its own pickedUris that reads ClipData items first and falls back to getData. The two paths can disagree about what was picked. I want one static helper, FileChooser.pickedUris(resultCode, data). It returns null unless the result is RESULT_OK and the intent is non-null. When ClipData is present it returns every item's URI. Otherwise it wraps getData, or returns null if that is missing. I'm not keeping parseResult and adding more around it; the point is a single shared reading. The legacy uploadMessage branch stays as it is.

WebloaderControl should call the helper with RESULT_OK and turn each URI into a string in its JSONArray. Callback also has to accept a JSONArray result directly and not send it through fastjson. A test should drive onShowFileChooser, deliver a single-URI result, and assert that the callback receives that URI. The camera result should also reach the page as a JSON array.